Photo evidence needs a single, stable byte form for measuring and hashing. Today each caller would have to assemble that form itself, so sizes and hashes could drift between the controller and the server. The wanted form covers the evidence's content only, excluding epoch, sequence and revision, in a fixed field order.

CyviDexEvidence's companion currently only carries its serializer wiring: lazy references to the coverage serializer and a list serializer for evidence items. Nothing defines the exact bytes that PhotoProfileController measures and hashes. The hash should change only when the content changes. Epoch, sequence and revision are bookkeeping, so they must stay out. I could serialize the whole CyviDexEvidence and strip fields afterwards, but that ties the byte layout to the class's field order and its encoder settings. Instead I will build a JSON object by hand, in a fixed order: a literal schemaVersion of 1, then analysisVersion, coverage and items. Coverage and items are encoded through JsonHolder2.json, and the result is emitted as compact UTF-8 from toString.

The function takes analysisVersion, coverage and items directly. That way the controller can hash local evidence before it has an epoch or revision to fill in. Now that CyviDexLocalEvidence holds typed items, that fits. A test should pin the exact output string for a small input: key order, no whitespace, schemaVersion 1. It should also check that identical inputs give identical bytes. I still need to check whether JsonHolder2.json's settings, such as default encoding, affect the bytes.